Paging in the category list is unreliable. If the "more" mode changes while a request is in flight, a response can be appended or replaced the wrong way. A failed or rejected "load more" still leaves the page counter moved forward, so the next attempt skips a page. On a network fault the loading dialog stays up. One error path fails with no message at all. Pull-to-refresh reports it is done before the data arrives. Each response should be handled in the mode and for the page it was requested with, and every failure should be visible and recoverable.

Today `FicationThread` reads `DataCenter.getInstance().isFicmore()` and `page` inside `run()`, when the request is built. `datachange()` reads `isFicmore()` again later, when the response arrives on the handler. Between those two moments the flag can change. A page fetched in replace mode (always "page" = "1") could then be appended to `oneList`, or a next page could wipe the list. The append branch also calls `adapter.notifyDataSetChanged()` and the same on `adapter1` without checking either for null, so it can crash before the adapters are attached.

My plan is to capture the mode and the page number when the request object is constructed, as final fields on `FicationThread`. The request then uses those fields, and both values travel back on the `Message` through `arg1` (mode) and `arg2` (requested page). I considered storing them in fragment fields instead. That brings back the same race, because a second request would overwrite them, so the message itself is the right place. `datachange()` stays as a thin wrapper over a version that takes the mode as a parameter, so other callers keep working. The append path only runs when the mode is "more" and both adapters exist. Otherwise the page replaces `oneList`.

Failures need a page rollback. The page counter is probably incremented by the load-more trigger before the request goes out. After a non-success result, an exception while casting `cr.getData()`, or `INTERNET_FAULT`, the next load-more would skip a page. The rollback decrements `page` only when the request was in "more" mode and `page` still equals the requested page. If the user has already moved on, or a refresh has reset the counter, blindly decrementing would corrupt it. Replace-mode requests always ask for page 1, so they never roll back.

Some smaller gaps need fixing too. `INTERNET_FAULT` shows a toast but never dismisses `LoadDialog`, so the spinner stays up. Another error branch in the handler only reads the exception's message and tells the user nothing, so it should show `R.string.internet_fault`. Pull-to-refresh calls `requestData()` from `doInBackground`, and that starts yet another thread and returns at once. The task's completion therefore says nothing about the data. Running `new FicationThread().run()` directly in the background method keeps the work off the UI thread and makes the refresh finish after the response has been posted.

Edge cases: the handler may still get messages that carry no `arg1` or `arg2`, perhaps from other senders in the file. They default to 0, which means replace mode and no rollback. That behaves the same as replace mode today, though I should check who else posts `REquest_SUCCESS` or `INTERNET_FAULT`. The exception path inside `REquest_SUCCESS` still only prints the stack trace after rolling back, so a malformed response is recovered from silently.

A test should check several things. Flipping `isFicmore()` after a request is created does not change how its response is applied. A failed "more" request for page N leaves `page` at N−1 only if it was still N. `INTERNET_FAULT` dismisses the dialog. Appending with a null adapter falls back to replacing instead of crashing.